The alrim charge screen crashes or behaves badly in a few cases. If the amount field holds something that is not a valid integer, or a number too large for an Int, the app throws instead of showing the minimum-amount alert. A failed request can also crash while reading a reply that is not JSON. The progress indicator also closes before the server answers. The screen should stay up, warn the user, and keep the progress shown until the reply arrives.

Right now the amount check calls chargeAmount.toInt(). That throws on input that does not parse as an Int, including values beyond Int range. The result is an exception, not the minimum-amount alert. I'll switch to toLongOrNull with a fallback of 0L, compared against 1000L. Non-numeric input then simply counts as below the minimum and shows the existing alert. Long also covers larger values before any overflow.

In the response callback, the code parses data as JSON and reads code and msg before it checks whether state equals What.successStr. On a transport failure the payload is probably not JSON, so parsing there can throw. I'll move the parsing inside the success branch. I also need to remove the progressOFF() that runs right after the request is queued, because it closes the progress before the reply. The callback already calls progressOFF. The mob charge screen has the same three problems, so I'll fix it the same way.

Tests should cover these cases:
- "abc" and an empty amount show the minimum alert.
- An amount larger than Int range passes the check.
- 999 is rejected and 1000 passes.
- A failure state with a non-JSON body does not crash.
- The progress stays visible until the callback runs.